TypeListFragment no longer compiles. It imports AppDataSources, ViewModelObserver and BaseFragment from packages that no longer hold them. It also builds its grid layout manager and reads its binding through forms the current RecyclerView and binding classes do not offer. The type grid should build and lay out as before.

Right now TypeListFragment builds a GridLayoutManager with only a span count of three. It then writes a GridSpanSizeLookup straight into a mSpanSizeLookup field and returns the binding's value field as the RecyclerView. None of that matches the classes in use now. GridLayoutManager needs a Context as well as the span count, and the lookup has to go in through setSpanSizeLookup. The binding exposes its root as target, not value. On top of that, the imports point at app.data, app.tasks and app.ui.base, but those classes now probably live in data, observers and base. BaseFragment is imported from base elsewhere too.

I'll follow what CreateActivity and TextEditFragment do. I pass getContext() with three spans and keep GridSpanSizeLookup(0, this) through the setter, so headers still fill a whole row. getContext() can be null if the fragment is detached. That is probably fine, since this runs during view creation. A test should check that a header takes all three spans and that ordinary items take one.